The CMS transaction POS helper can only look up transaction headers by customer ID. The new ad hoc transaction query screen needs to find transactions that meet a set of constraints the operator builds: store, register, date range, amount range. The end-of-session closeout needs a store's transactions for a range of days. Both lookups should return CMS transaction headers, just as the customer lookup already does.

Right now the helper has findByCustomerIdHeader. It asks TransactionPOSServices for the TransactionHeader array and returns null when the services return null. Otherwise it copies the headers into a CMSTransactionHeader array with System.arraycopy. The services already provide findByAdHocQueryConstraints and findByDate, and the sales DAO calls findByDate directly. The swing screens, though, go through CMSTransactionPOSHelper and work with CMSTransactionHeader, and the helper has no way to reach those two lookups. So I'm adding findByAdHocQueryConstraints(theAppMgr, AdHocQueryConstraints) and findByDate(theAppMgr, aStoreId, aBeginDate, anEndDate). That means importing AdHocQueryConstraints.

If I copied the null check and arraycopy into each new method, I'd have three copies. Instead I'm moving that logic into a private toCMSHeaders(TransactionHeader[]) and having the new methods call it. findByCustomerIdHeader keeps its own copy of the same logic, so the customer lookup behaves exactly as it did. Null still becomes null. An empty array becomes an empty CMS array. The arraycopy into a CMSTransactionHeader array only works if the services really return CMS headers at runtime; otherwise it throws ArrayStoreException. That is the same assumption the customer lookup already makes. A test should check that null passes through as null, that an empty result gives an empty array, and that headers come back in order for both new lookups.